The Metadata accessor class in app.model extends an opaque base class, com.b.b.c_2, and reads its table through cryptic members like d, f and a. It should sit on the standard FlatBuffers Table runtime, like its sibling model classes, so it stays readable and maintainable, while Metadata's behaviour stays exactly the same.

Metadata extends c_2 and keeps its state in two fields, a for the table position and b for the ByteBuffer, which wrap assigns directly. getKey reads vtable slot 4 through d, and getValue reads slot 6. When the slot is present, each resolves the string with f(o + a). When it is absent, each returns null. The Javadoc states that key and value are null independently of each other. I am moving the class to com.google.flatbuffers.Table. wrap will call __reset. The getters will use __offset, __string and bb_pos. Together these keep the same slots and the same null handling. I am not adding any helper of my own, so the class looks like the generated Table code used elsewhere.

KeyValue, Label, Signature, Buffer2, Node and Model are getting the same treatment. Once everything is converted, the c_2 import should probably be gone from the whole package, but that still needs checking. A test should build a Metadata with only a key, only a value, both and neither. It should check that each getter returns the stored string or null independently.